The lookups in DBManager that fetch a single P2P history record by id or by timestamp leave their database cursor open whenever a row is found. Repeated lookups leak cursors and the resources behind them. A successful lookup should release its cursor and still return the matching record.

Both lookup methods run a query on KEY_ID or KEY_TIMESTAMP. If cursor.moveToFirst() succeeds, they return toBean(cursor) straight away, so the cursor.close() that follows the if block only runs when no row matched. The existing comment in the id lookup even says the row is returned without reaching close. Every hit therefore leaks a cursor. I convert the row into a P2PHistoryInfo first, then close the cursor, then return that object. The order matters because toBean reads from the cursor. A try/finally would be tidier, but the exception path already goes to a catch block I am leaving alone. Explicit closes keep the change small and match the close that is already in the method. I also correct the comment so it describes the new behaviour.

One edge case remains. If toBean throws, the cursor still is not closed, and this change leaves that path as it is. A test should query an existing id and an existing timestamp and check that the correct record comes back. It should also check that the cursor is closed after each hit, and that a missing key still returns null.